When a shop log day comes back from the server without a summary ("sl_sum" in part five) or without a plan ("sl_plan" in part seven), the shop log screen fails to load that day and its lists never fill in. Such days are valid and should display normally, with empty summary and plan entries. Separately, after switching to a day whose part-two or part-three sales rows are empty, saving the report can still send the first row from a previously loaded day. Only rows that belong to the day currently shown should be uploaded.

Today the loader reads part five with `object_five.optJSONObject("sl_sum")` and part seven with `object_seven.optJSONObject("sl_plan")`. It then calls `optInt`, `optString` and similar methods on the result straight away. `optJSONObject` returns null when the key is missing or is not an object, so a day with no summary or plan throws a NullPointerException in the middle of parsing. Everything after that point in the same callback is skipped, which explains why the later lists on the screen stay empty.

The simplest fix is to fall back to an empty `JSONObject` when either lookup returns null. Every read after that already uses the `opt*` forms with defaults (0, "", false), so an empty object produces a bean with neutral values, and part seven still gets its one-element list. I prefer this to wrapping the whole block in a null check. A null check would leave part five's bean or the seven list unset, and it is unclear whether the views cope with a missing entry. The comment on part seven says it is a single plan wrapped in a one-element list.

The second problem is in how the first day and month rows are held. The first element of `shop_log_part_two` is copied into `activityDayBean` and removed from the list, and the same happens for `shop_log_part_three` with `activityMonthBean`. When a later load has an empty array, only `setShowView(false)` runs, and the bean's other fields keep the previous day's values. The existing comment says so. `getUpdateReportData` checks only `activityDayBean != null` and `activityMonthBean != null`, so it serialises those stale values as the leading row of the upload. I will add two fields, `dayRowLoaded` and `monthRowLoaded`. They are set to true when the matching array had a first row and false when it did not, and the upload adds the activity row only when the flag is true.

I could reuse `getShowView()` as the condition, but that is a display property. Other code may toggle it, which still needs a look, and I would rather the upload depend on a fact recorded at parse time. Clearing every field of the beans on an empty load is another option. But the beans are probably bound to views, and blanking them field by field risks display side effects and missing a field. The flags start false, so nothing from the activity beans is sent before a successful load. The flags are assigned in the same branches that already set `showView`, so they cannot drift from the data. The comment above the part-two block should be updated to say that the stale fields are kept out of the upload.

Edge cases: `sl_sum` or `sl_plan` present but null or a non-object value also make `optJSONObject` return null, so the fallback covers them too. If the outer `object_five` or `object_seven` is itself missing, that is a separate path I have not changed here, and it needs checking. The adapters can still be null, and in that case the matching section is omitted exactly as before.

A screen test should serve a day with the first summary and plan missing and assert that the shop log still renders. The row count of `sixAdapter` reaching 2 is a good signal, because it shows parsing got past parts five and seven. Ideally a further test loads a day with part-two rows, then one with an empty part two, and checks that the update payload's day list has no leading activity row.